The pretty-number mall can only be driven through its view model. Nothing on screen lets a user buy a number, wear or take off an owned number, buy noble, or open the decoration shop. The mall needs working controls for all of these so people can actually use it.

The binding for the mall activity currently exposes the noble and level text views and the two lists, rvPretty and rvMine. There is no handle for a "buy noble" control or for an entry into the decoration shop. The activity's bindListeners is empty, so every action (buyPrettyNumber, usePrettyNumber, stopPrettyNumber, buyNoble) is reachable only by calling the view model directly, which is what the tests do today. To wire real taps, the activity needs references to the new views. I'm adding tvBuyNoble and tvDecorations to the binding, looked up by tv_buy_noble and tv_decorations, next to the existing findViewById calls. The layout must then gain those ids, and that still needs a look.

I'd rather wire the views than add more view-model entry points. That way tests exercise what a user does. A row tap on rvPretty should open the purchase sheet, and its confirm buys the number. A tap on an rvMine row should toggle wearing by status. Tests should drive rows through tapRow and pin down the sheet's number, name, price, the wallet balance and the status flips.